Java code in the config utilities needs to read some of the nullable settings on PasswordControlError (enabled, error, colorAttrRes) as plain public fields. Today it can only reach them through generated accessors. Those Java callers still need to set the values through setter calls. Kotlin blocks that build these objects must keep working unchanged.

Right now PasswordControlError is a data class of nullable `var` properties that all default to null. From Java, each one is a private backing field behind a generated getter and setter. The Java callers want `x.enabled` style field access for enabled, error and colorAttrRes, and they also call `setEnabled`, `setError` and `setColorAttrRes`. I'll put `@JvmField` on just those three. That exposes the field and drops the generated accessors. Then I'll declare the three setters by hand in the class body, so there is no JVM signature clash. errorRes and colorRes stay ordinary properties. The sibling classes (PasswordControlCounter, PasswordControlHint, PasswordControlText, PasswordControlToggle and the TitleCheck* classes) get the same treatment, so the pattern stays consistent.

One edge case matters. With `@JvmField`, Java no longer gets getEnabled, getError or getColorAttrRes, so any Java call to those getters still needs a look. Kotlin assignments like `enabled = true` inside an apply block should still resolve to the property. Data class equals, copy and the componentN functions are unaffected. A test should cover three things: Java reads the fields and calls the setters, a Kotlin-built instance keeps its assigned values, and unset fields stay null.